The audio bar animation draws bars taller than the space meant for them: at the peak of the sine wave a bar reaches about 1.1 times the maximum height, so it overflows or gets clipped. Also, one of the constructors that reads XML attributes ignores the line width attribute, so the setting has no effect when the view is built that way. Neither constructor releases its styled attributes. Bars should stay within the maximum height, and the line width attribute should work however the view is created.

In onDraw each bar's height is maxBarHeight / 10 plus the truncated value of |sin(angle + phase)| times maxBarHeight. The sine part alone can reach the full maxBarHeight, so with the base tenth added the range runs to 1.1 × max. The comment already spells this out: with max 100, angle 72 and phase 0 the height is 10 + 95 = 105. I want to keep the base tenth, so flat bars stay visible, and scale the sine part by 9/10. The peak is then exactly maxBarHeight, and the worked example becomes 10 + 85 = 95. Because Math.abs returns a double, the product and the 9/10 scaling stay in floating point and are truncated only once by the int cast, so integer division does not eat precision early. The comment needs updating to match. The alternative is to clamp the height after computing it, but that would flatten the tops of the wave rather than keep its shape.

Both attribute-reading constructors obtain a TypedArray and never recycle it, so each gets a recycle call once all attributes are read and before initPaint. The second constructor reads color_start, color_end and line_num but not line_width_tag, so lineWidth stays at its field default. It should read the attribute with the same 4f default as the first. A test should check that bar heights stay between maxBarHeight / 10 and maxBarHeight for all angles, and that an XML line width is picked up by both constructors.